Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper, and some also repeat the same sign-in-and-select-a-task setup. The copies have drifted: they differ in how long they wait, in whether they idle before or after checking, and in how they report a timeout. I want one shared polling helper and one shared task-selection helper on the common test base class, so every test waits the same way and timing fixes only need to be made once.

In ProjectsTest there is a private `await` that loops up to 100 times. Each pass idles the main looper, checks the condition, sleeps 100 ms, and calls `fail("timed out")` if it runs out. LoginActivityTest has a `waitFor` that checks first, then sleeps and idles, and ends with `assertTrue`. UploadReviewTest has yet another one, 150 iterations with an optional idle flag, plus a private `use` for task selection that TaskActivityTest duplicates inline. I'm moving a single `waitFor(BooleanSupplier)` into AppTest. It runs up to 150 polls of idle, then check, then sleep, fails with "timed out", and idles once more after success so any trailing main-thread work is done before assertions run. Alongside it goes `useTask(proId, taskId)`.

In ProjectsTest this means deleting `await`, the `fail` import and the `BooleanSupplier` import, and calling the inherited `waitFor` in `next`, `loaded` and the wrong-recommend-code test. The behaviour gets slightly more lenient, since the timeout is about 15 s instead of about 10 s. The extra idle after success is harmless for intent and adapter checks.

I also considered keeping an idle/no-idle parameter in the shared helper. Only one UploadReviewTest case needs to poll without idling, because the upload-progress assertion relies on the looper staying still. That one case can use an inline loop, so the shared API stays simple.